AuthRepository relies on unclear coroutine types from app.coroutines (c0, o0.b_3) for its dispatcher. Login, registration and password-reset flows can't be built on the standard kotlinx.coroutines API. The repository should run auth work on the IO dispatcher and let callers save an auth response directly.

Right now the repository's dispatcher field is typed as c0 and set to o0.b_3, both from app.coroutines. Those names are unclear, and Kotlin flow operators like flowOn expect a kotlinx.coroutines CoroutineContext, such as a CoroutineDispatcher. I'm moving the login, register and resetPassword flows into Kotlin extension functions that call flowOn(dispatcher), so the field has to be a real CoroutineDispatcher. I set it to Dispatchers.getIO(), since network and SharedPreferences work belongs on IO. The suspend lambdas also need to implement the function type properly so flow() accepts them.

The lambdas save successful results, so I'm adding a public instance saveAuthResponse(AuthResponse) that forwards to the existing static helper. That keeps the call simple from Kotlin. I still need to check the remaining callers of the old c0 field. A test should confirm that an empty-input login emits Loading, then Error, with no remote call, and that a successful login stores the response.